On the all-goods list (isSpecStore "0"), nothing covers narrowing by category through the 分类 drawer when the wanted subcategory sits below the drawer's visible end. The path 全部分类 → 轮胎 → 轿车轮胎 → 确定 should leave only the tyre, "米其林 轮胎 205/55R16". Now that the category set has grown to include 轮胎 and 车灯, this path needs checking: a user must be able to scroll to a deep subcategory and filter by it.

The test around line 393 already opens a list, slides a drawer, taps 全部 and checks that the filters and the Honda part come back. The category drawer on the every-goods list, opened with list("isSpecStore", "0"), has no coverage. The mall nav now carries 轮胎 and 车灯 beside 滤清器, 机油, 刹车片 and 火花塞, so the tree is longer. I'll extend this test. It starts by checking that the full GOODS list shows, then taps 分类 and slides the drawer in. It touches 全部分类, waits for 车灯 to appear, touches 轮胎, and waits for its 全部 row. After that it touches 轿车轮胎 and 确定 and asserts the list holds only the Michelin tyre.

The awkward part is that 轮胎's children probably lie below the drawer's bottom, so a touch by word would find no on-screen row. I could call scrollToPosition on the RecyclerView, but that skips the real gesture and would hide a drawer that fails to scroll on touch. So the test drags with a finger: ACTION_DOWN at the centre of the 轮胎 row, found with CartTest.centre, then fifteen ACTION_MOVE steps of 10px each, then ACTION_UP 150px higher. ManualsWalk.settle then lets the fling stop before the next touch.